When the calendar-permission banner shown before setting an event reminder is dismissed, the reference to it is not cleared on the object that now owns it. The stale reference can outlive the banner. Dismissing the banner should clear the owner's reference, the same way the fragments' loading dialogs are cleared.

DismissListener picks a target type from its action code. Code 4 currently casts the target to ListenerHolderSecond and nulls its dialog field. The reminder flow now asks for calendar access through core.PermissionHelper. Its request method stores the PermissionTipsDialog it shows in a public tipsDialog field, and a comment there says the screen that gets the result dismisses it. For that dismissal to clear the field, case 4 has to cast to PermissionHelper and null tipsDialog. Otherwise the cast probably fails, or it clears a field nothing uses anymore.

I keep the action-code switch rather than adding a separate listener class, since every other owner already follows that pattern. The default branch also now points at the AppConfig in the config package, so its import moves from utils to config. Whoever creates DismissListener with action 4 still needs to pass the PermissionHelper instance, and I need to check that. A test should show that dismissing with action 4 leaves PermissionHelper.getInstance().tipsDialog null, and that the other codes behave as before.